When the player picker returns to the career tournament or new-career screen with a result that carries no "comeFromWhere" extra, the screen only logs it and carries on as if a pick had been made. Such a result should be treated like a cancel: the user is sent back to the start screen and the career screen finishes.

Today both onActivityResult handlers set their error flag only when hasExtra throws, which happens when data is null. In CareerScreenNewCareer and CareerScreenTournament, an intent without comeFromWhere falls into the else branch, logs "comeFromWhere gelmedi", and leaves the flag false, so the screen continues with no pick. I want that branch to raise the same flag, error in one screen and isThereAnyError in the other. The existing null-intent path then handles both cases. The request and result codes are still not checked, so every returning child activity takes this route, and the comments need updating to say that a result without comeFromWhere counts as a failure too.

In the test, the existing loop clicks imageView2, receives the result and asserts that StartScreen started and the screen is finishing. I'll move that into a helper that takes the result code and intent, keep the RESULT_CANCELED/null cases, and add RESULT_OK with an empty Intent for the tournament and new-career screens, built with careerIntent(). That pins down that an extra-less OK result returns the user to the start screen.